The dialog listeners and small request helpers in the evaluate, scanner, register and error screens use parameter and local names like paramDialogInterface, paramInt and localRequestParams. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names throughout, with no change in behaviour.

In the confirm listener for deleting a comment, the constructor takes paramEvaluateItemChildClickListener and paramCommentBean and stores them in the parent and bean fields. onClick takes paramDialogInterface and paramInt, dismisses the dialog, builds localRequestParams from the course id and the captured comment id, then posts it tagged 4100 to the activity. I rename the constructor arguments to parent and bean, matching the fields they fill. In onClick they become dialog and which, the usual names for DialogInterface.OnClickListener, and the local becomes requestParams. Because the constructor arguments now share the field names, the assignments have to keep the explicit this. qualifier, and they already do.

The sibling classes get the same renaming so they stay consistent: the cancel listener, the item-child click listener, the exception reporter, the scanner and JS dialog listeners. I am renaming only, not restructuring. Dismissing before posting, building the course_id string by concatenation and the 4100 tag all stay the same. A test should confirm that confirming still dismisses the dialog and posts the delete with the same comment id and tag.